The native ad helper and a few neighbouring feed and ad classes carry small bits of noise: needless array conversions, temporary variables that are only returned, redundant casts, and nullable lambda parameters that then get force-unwrapped. The goal is to tidy these so the code reads clearly and the compiler stops flagging them, with no change at all to ad unit selection or ad loading behaviour.

In the GAM override path, the comma-separated override string is split and then converted with toTypedArray, and one entry is picked by the ad position taken modulo the count, with the count added back before a second modulo so a negative position still maps to a valid index. Indexing works the same on the List that split already returns, so the array copy is pointless. I'll keep the list, rename it dfpUnitIds since it holds several ids, and leave the index arithmetic untouched. The existing comment ("a,b,c" at position 4 gives "b") stays accurate. The other spot in this file builds an AdManagerAdViewOptions.Builder into a local only to call build on it right away. I'll inline that into the withAdManagerAdViewOptions call.

The same sweep covers other files. The sequence paginator declares its lambda parameters as FeedItem? and then force-unwraps them, even though the sequence holds FeedItem. ImageManager returns a temporary. The floater host casts itself to ViewGroup. Two view holders cast legacyItem to FeedItem, which is probably already its declared type. I still need to confirm that before dropping the casts and the now-unused import.

A test should show that override lists of one and of several ids still choose the same unit for positive, zero and negative positions.